The eight "Install" click handlers in the forense activity each declare a throwaway `File` local named `getcache` only to read the cache directory's absolute path into the matching `cachedirN` field. The local is used exactly once, its name reads like a method, and it repeats the same two-line pattern eight times. I'd like each handler to get the cache directory path directly and store it in its `cachedirN` field without the extra variable. Behaviour must stay exactly the same: same path, same field, and same point in each handler, just before the progress dialog is built.

Each of the eight "Install" neutral-button listeners in this activity begins its onClick by calling getCacheDir(), putting the returned File into a local called getcache, and then assigning getcache.getAbsolutePath() to one of the fields cachedir1 through cachedir8. After that it creates the matching dlDialogN ProgressDialog with STYLE_SPINNER. The local is never read again in any of these handlers. It only serves as a stepping stone to the string field.

So the need is readability, not a fault. The variable name getcache looks like a method call and hides that it is just the cache directory. The same two lines appear in every handler, which makes the block noisier than the single thing it does. Chaining getCacheDir().getAbsolutePath() straight into the cachedirN assignment expresses the intent in one line and drops a name that adds nothing.

I considered a bigger cleanup. I could pull the cache path into one field set once in onCreate, or write a helper shared by all eight handlers, since the listeners are nearly identical. That would change when the path is read: it would move from click time to activity creation, or reorder things inside the handler. It would also touch code beyond these assignments, and I haven't verified how the cachedirN fields are used later in each handler's download or install flow. Keeping eight separate fields and assigning them at the same spot keeps this change mechanical and safe to review. Folding the duplicated handlers together can be its own piece of work.

On edge cases, getCacheDir() is called on the activity from inside an anonymous listener. Inlining it does not change which object it runs on, and it is still called when the button is clicked. If getCacheDir() could ever return null, the old code and the inlined version would both throw at getAbsolutePath() in the same place. The visible behaviour stays the same. The statement order within each handler also stays the same: the field is set, then dlDialogN is created and styled. Anything later in the handler that relies on cachedirN being set still sees it set first.

The other thing to check is the java.io.File import. Once these eight locals are gone, File might no longer be used in the class. If so, the import becomes unused and should probably be removed to avoid a warning. I expect File is still used elsewhere, for example when building paths for downloaded files under the cache directory, so I'll check before touching the import rather than assume. I also need to keep the inlined line indented the same way as the following dlDialogN lines in each handler, because the indentation is already inconsistent across them.

No test can tell the two forms apart, but a check is still useful. For each of the eight install paths, it should confirm that after the click cachedirN equals the activity's cache directory absolute path, and that the progress dialog is still created and shown. An instrumented or Robolectric-style test that clicks the neutral button and reads the field and the shown dialog would catch a slip, such as assigning the wrong numbered field while editing the eight near-identical blocks.